The screen that hosts a single file-list fragment still depends on an ad base class, a preferences helper, a breadcrumb model and a breadcrumb click listener that the rest of the app is moving away from. The app object now shows its interstitial-then-continue callback only for activities built on the new ad base class. So this screen may never close on back press, and it should stop using the old pieces. After the move it should behave as before: the banner appears only when ads are enabled, the breadcrumb starts at the storage root with the right label, and back press shows an ad and then closes.

Right now FragmentViewActivity extends RootClass. It asks AppPrefs.shouldShowAds whether to show a banner, fetches the unit with AdsConfig.getAdsKey for "banner_all" and calls loadBannerAd. The breadcrumb is a PathCrumb with name and path fields, held in a private navPathList. It is wired to NavPathAdapter through a NavPathClickListener. On back press it forwards to the current fragment if that fragment implements BackPressListener. Then it calls App.getInstance().showAdThen { finish() }.

The real break is in that last call. In the App class, the contract of showAdThen now says the callback runs only when currentActivity is an AdsBaseActivity. Otherwise nothing is shown and the callback is never invoked. This activity only finishes through that callback, so while it still extends RootClass, back press would forward to the fragment and then do nothing. Moving the superclass to AdsBaseActivity is the actual fix. The other edits are needed so the screen compiles against the reorganized code. The prefs check becomes the top-level shouldShowAds. The ad id lookup becomes AdsConfig.getAlternativeIds and the banner call becomes loadBannerAds. BackPressListener moves to app.config, and PathCrumb comes from app.model2, where its fields are key and value.

I could keep a thin RootClass shim or relax the check inside App. But App has already committed to AdsBaseActivity, and other screens are being moved the same way, as the copy/move dialog and the file-added callback show. A shim would just keep two ad base classes alive. I also change the click listener to FragmentViewNavPathListener, built with this activity. I expose navPathList as a @JvmField public property, probably because that listener reads or trims the list directly from outside the class. I should check how it uses the list before I settle on this.

There are some details to keep as they are. Both storage branches push the same root path "/storage/emulated/0/" and differ only in the label. Category 8 gets the internal-storage string and everything else gets the SD card string. I keep that as it is and only rename the fields. The banner container must still switch between VISIBLE and GONE on the shouldShowAds result. I also update the back-press comment so it names AdsBaseActivity instead of RootClass. I still need to confirm that loadBannerAds on the new base takes the same arguments (container, false flag, id) as the old loadBannerAd.

A test should pin three things. First, with a fragment that implements BackPressListener, back press calls the fragment's handler and the activity then finishes through showAdThen. This is the regression that the superclass change prevents. Second, the banner container visibility follows the ads preference. Third, after onCreate for category 8 and for another category, the first breadcrumb has the expected label as key and the root path as value, and the adapter is attached to rvNavPathList.